In the two-pane home screen, a notice's detail opens in the right pane, and its zoom icon widens that pane over the left one. After widening, pressing back leaves the layout stuck: the left pane stays hidden, or the right pane stays at the widened width. Back should return to the normal split view, with the home list showing on the left and the right pane starting at its usual edge. Otherwise users lose the left list and can't get their bearings without restarting.

Today the zoom state lives in a shared `zoomed` flag on the user info repository, and the right pane, `secondContainer`, widens when that flag is set. Back pops the right pane's nav stack to its empty page, but nothing clears the flag. The right pane stays wide over `homeContainer` even though it has nothing left to show. The `finish()` override also goes back one page only when `homeBack` is enabled, which tracks the left pane's controller. A right-pane page whose arrow calls `finish()` could end the activity instead of popping.

I'll fix this where the state changes rather than in each detail page. I'll listen for destination changes on the `secondContainer` NavHostFragment's controller and reset `zoomed` to false whenever it reaches `homeEmptyFragment`. That covers the back key, toolbar arrows and any other way of popping back to empty. I'll also widen the `finish()` condition so it goes back when the right pane's current destination is something other than the empty page. Me's pages now open on the right as well, so the Me-page tests and their helpers need to look for fragments in `secondContainer` and tap Me's buttons in `homeContainer`.

The new test should open a notice's detail from the list and tap the toolbar's ImageButton to widen it. It then checks that `homeContainer` is hidden. After pressing back, it checks that the left pane shows again and that `secondContainer`'s left edge lines up with `guidelineEnd`. That proves the pane has narrowed back to its normal position and is not merely visible.